Saving in the audio/color edit screen does not reliably keep the sound choice. When the user picks a sound and taps save, the screen should close with that selection still in the shared sound-selection state so the next step can use it. Only leaving without saving (back or confirming discard) should reset the selection to defaults. The save path should also clean up the renderer and temp music like the exit paths do.

Right now `releaseResource()` does four things: it tears down `gl360Render`, releases the filter and audio selector views, calls `ISSoundSelectManager.initToDefault()`, and deletes the looped temp file at `tempMusicPath`. The back path with no pending changes and the discard-dialog confirm both call it and then `setResult(-20001000)`. `onSaveClicked` does not call it at all. It pauses, calls `setMedia()`, sets result 0 and finishes. So the renderer and the temp music are probably left behind. If save did call `releaseResource()` as it stands, the reset would wipe the user's sound choice. The reset is fine on cancel but wrong on save.

I'll take the default reset out of `releaseResource()` and call `ISSoundSelectManager.initToDefault()` directly on the two cancel paths, right after the release. Then `onSaveClicked` can call `releaseResource()` after `setMedia()` and keep the selection. Splitting the reset into its own helper would be overkill for two call sites. I'll update the doc comment to say the reset now happens only when leaving without saving. Any other caller of `releaseResource()` that relied on the reset still needs checking, for example a lifecycle callback. Tests should pin down three things. After save, the manager still holds the chosen sound and the temp file is gone. After back or discard, the manager is back at defaults. The result codes stay 0 and -20001000.